Creating a savings pocket as a notice account (35-day or 95-day) loses its interest type. The create-account request sends no interest_account_type for these types, so the backend doesn't record the account as a notice account. Notice pockets should keep their notice type when they are created.

Right now convertInterestType in CreateAccountRaw maps only EASY_ACCESS_PREMIUM and EASY_ACCESS_FREE to InterestTypeRaw values. Every other InterestType falls through the else branch to null, which is what the KDoc says. The inline mapping in fromDomain behaves the same way, except it also covers EASY_ACCESS_HIGHEST. So a pocket created with NOTICE_PERIOD_35D or NOTICE_PERIOD_95D goes out with a null interest_account_type. I'll add explicit arms mapping both notice types to their matching InterestTypeRaw entries. I'm keeping the else branch so that NO_INTEREST, and any type without a wire value, still sends null. I'll also update the KDoc to describe that.

Both when blocks need the new arms, and the fromDomain comment should say five listed types instead of three. It would be cleaner to have one mapping instead of two, but I'm leaving that refactor for now. A test should create a NOTICE_PERIOD_35D account and then check that the backend reports it as notice_account_35d.